The onboarding slider handler depends on opaque internal names: it implements an unclear `ql.k_2` interface and logs its slider-click event through `oe.a_2.a().a.zzy(...)`. It should use the standard Kotlin function type and the public Firebase Analytics API. The code then reads clearly and the event is logged through a supported path.

Right now `OnboardingSliderHandler` extends `Lambda<Any?>(1)` and implements `ql.k_2`, whose meaning is unclear. In the slider-click branch it sets `flagState` from the distance comparison against 5000f. It then builds an empty Bundle and sends "ONBOARD_WALKTHROUGH_CLICK_SLIDER" through the `oe.a_2.a().a.zzy` chain. That chain is hard to read and is not a supported analytics entry point. I'll replace the interface with `Function1<Any?, Any?>`, which matches the one-argument arity the handler already declares. The event call becomes `Firebase.analytics.logEvent`, which needs the `com.google.firebase.Firebase` and `analytics` imports.

The event name and the empty Bundle stay exactly as they are, so dashboards keep receiving the same event. The flag computation and the `Unit` return are not touched. The same migration is happening in the home, template and photo-guide classes, so call sites that cast to `ql.k_2` probably need updating as well. I still need to check whether any code casts this handler to `ql.k_2`. A test should confirm that a slider click logs that exact event name once and still sets the flag correctly.